The travel list screen (TravelMoreActivity) still calls into the base core library through an unreadable chain of odd-looking class and method names to fill its container view. The call should be written with clear, readable library names, like the neighbouring screens, so the code can be understood and maintained.

Right now TravelMoreActivity sets the title, sets up the RecyclerView and handles data by type. Then it makes a fully qualified call, com.viterbi.basecore.I1I.I丨L().Ll丨1(this, binding.container). Nobody reading it can tell what that does, except that it hands the activity and its container to the core library. The same call shows up in TravelShowActivity. Other files are being moved onto the readable entry points of Glide, PictureSelector and the core library, so this screen should follow.

I'll import CoreManager and call CoreManager.getInstance().showInContainer(this, binding.container), matching the container call used in TravelShowActivity. TravelShowActivity also calls attach(this), but this screen never made the matching call, so I leave it out and don't change behaviour. The arguments stay the same. A check should confirm the screen still compiles and its container still gets filled when it opens.